TooltipHelper has comment banners that split it into sections by developer: navigation, home and card, each labelled with the owning developer. They track who wrote each part, not what the code does, and they will go stale. The class should carry only comments that describe behaviour.

TooltipHelper is a final utility class with a private constructor. Three banner comments divide it: one for the navigation developer, one for home and one for card. Each method or nested host interface below them already has its own Javadoc, for example the action bar host, the login dialog page host and the tooltip method. So the banners add nothing about behaviour. They only record who owned which part, and that goes stale as soon as anyone else edits the file. I am removing the three banners and one blank line beside each, and I am leaving the Javadoc and code untouched. Regrouping the members or splitting the class is out of scope.

The same cleanup in LanguagesFragment replaces the literal 0 in setStyle with STYLE_NORMAL. That makes its explanatory comment unnecessary too. Nothing here changes behaviour, so there is nothing new for a test to pin down. The check is only that the file still compiles and the existing tooltip and dialog behaviour is unchanged.